Robolectric UI tests leak state between one another. A screen that a test opens through the shared test helpers stays resumed after that test ends. When a later test in the same class posts an app-wide event, those leftover screens still react to it, so tests interfere with each other and fail depending on the order they run in. Each test should begin with none of the previous test's screens still listening. The coming group-buy tests also need a way to pull a refreshable list up past its end, the way a user does to load more rows.

Right now `opened` checks that the activity started the expected screen, builds that screen with `Robolectric.buildActivity(screen, intent).setup()`, and returns `get()`. The controller is then dropped. Nothing ever pauses, stops or destroys the screen. Robolectric leaves it in the resumed state after the test, and its event-bus subscriptions stay registered. `awaitOpened` goes through `opened`, so every screen reached that way leaks in the same way. In classes like LiveRoomTest and LiveBuyTest, where the backend is set up once per class and several tests run one after another, a LiveEventBus event from a later test can be handled by an earlier test's detail or pay screen as well. That makes results depend on test order.

My plan is to keep each controller that `opened` creates in a module-level list, and add one teardown function that runs `pause().stop().destroy()` on each and then clears the list. Every affected test class calls it from an `@After`. I could instead have each test destroy its own screens. That would mean returning controllers rather than activities and rewriting every call site, and it is easy to forget. Closing them all at one point keeps `opened`'s signature and return type as they are. I wrap each teardown in `runCatching`, because a screen may already have finished itself (for example after a successful pay), and a lifecycle step on a finished activity can throw. One bad screen must not stop the rest from being cleaned up or hide the test's real failure. Screens the tests build directly, such as the one `mainOnTab` returns, are not tracked by this. They probably need a look later if they show the same leak.

The new group-buy test class needs load-more. A `pullUp` extension on `SmartRefreshLayout` measures and lays the layout out at the same 1080 by 1920 size that `tapItem` uses. It then scrolls any direct RecyclerView child to its last item and lays out again, so the list really sits at its end. Finally it dispatches a down, two moves and an up, going from y 1500 to 200, which drags upward far enough to trigger the footer. One edge case: if the list has no adapter, the `!!` fails loudly, and I think a loud failure is better than a pull that does nothing without telling anyone.

LiveRoomTest's home-pager lookup also becomes fragile once screens are torn down. It assumed the one resumed child fragment holds the list. Instead I poll across the child fragments until one list holds at least three `LiveBean` rows.

To check the change, each class should pass when its tests are run in any order. In particular, a test that posts a bus event must not cause assertions or toasts that come from an earlier test's screens.